The shared test helper for the bookkeeping app's Robolectric tests can only run queued main-thread work, find and tap views, open dialogs, and seed account books and bills. That is not enough for the new tests of the bill tab, adding a bill, and editing or deleting bills. Those tests have to find repeated views by id, pick out a fragment page by what it shows, tap list rows, enter amounts on the add-bill keypad (including the delete key), and set a date in the app's date picker dialog. The shared steps should cover these actions so each test can read as a user's walk through the screen.

Today the helper class offers idle(), find and click by text, a dialog() accessor, and factories for AccountBook and BillEntity rows. The upcoming tests drive screens built from RecyclerViews, ViewPager fragments and a custom picker dialog. Plain text lookup does not reach those pieces. A category like "餐饮" probably appears in both the expense and income tabs of AddBillActivity. The keypad keys are RecyclerView rows. The picker's wheels are NumberPickers, not text. Each test could work around this alone, but the same moves recur across BillTabTest, AddBillTest and EditDeleteTest, so they belong here.

For pages, I look through the support FragmentManager's fragments and return the view of the first one that contains the text. That way AddBillTest can get hold of the page that actually shows "餐饮" without knowing the ViewPager's internals. If none matches, I throw an AssertionError so the failure names the missing text. For rows, I find the text, then walk up the parents until the parent is a RecyclerView, and click that child. The click then lands on the row's own listener rather than an inner TextView that may not handle it. The same helper also serves the template list in the create-book dialog. A collector, all, gathers every shown view with an id in layout order, for rows that repeat ids.

The keypad helper reuses tapRow on the page's rv_list for digits and the dot. The delete key probably carries no text to match, so I map '<' to the child at position 11. That ties the helper to the pad's layout and needs checking against the adapter's order. For the date picker, I look up the wheels by the tags "year", "month" and "day", and skip any wheel that is missing, since the month picker used on the bill tab may hide the day. Calendar months are zero-based, so I add one for the wheel value. Then I tap tv_finish and idle. Whether the picker really tags its wheels this way still needs a look in the dialog's layout or code.

The tests that use these helpers should pin down the outcomes. Typing "12.5" must store 12.5. Picking a month must change the totals. Tapping a template row must create a book with its name and icon. An unknown row or page must fail with a clear message rather than a null pointer.